Every place that builds a KeyPurposeId passes the same two trailing arguments, a 2 and a null, after the resource id and the first null. This repeats across the enrollment view model's invalid request, primary and secondary error paths and in other classes. Callers should only need to supply the id and the first nullable argument, so constructing these messages is shorter and consistent everywhere.

Right now, in EnrollmentViewModel, each invalid-outcome branch (InvalidRequest, InvalidPrimary, InvalidSecondary) wraps a new KeyPurposeId(resourceId, null, 2, null) in a singleton list. It then hands that list to AutoValue_InstallationTokenResult.read with an empty string. KeyPurposeHolder's static block and GeneralNamesBuilder use the same four-argument form. The trailing 2 and null never vary at these call sites. They are noise, and there is room for one site to pass something different by accident. I want callers to use a two-argument form taking only the id and the first nullable value. That form must keep exactly the behaviour the old trailing values produced. The 2 looks like it might be a bitmask of defaulted parameters rather than a real value, but that is unclear. Whatever it means, it needs checking in the KeyPurposeId declaration before I rely on it.

The two-argument constructor has to exist in KeyPurposeId and has to give the same fields the old call did. Otherwise every error message built here changes quietly. I am updating all the call sites I know of together, so no mix of styles is left behind. Other constructions elsewhere in the project probably still need a search. A test should build a KeyPurposeId through the short form and check that it matches one built with the old arguments. It should also check that the invalid-request, invalid-primary and invalid-secondary branches still yield a one-element list with the expected resource id.